The launcher's model types now name things differently. A shortcut on the home screen or in a folder refers to its target app by a new field name, and the drawer model exposes the list of personal-profile apps under a new name. The code here that renders home items, folder icons and the layout node still uses the old names. It no longer builds.

It needs to follow the new model so that three things keep working as before:
- home and folder icons still resolve to the right installed app;
- shortcuts whose app is missing are still left out of folders;
- folders and the layout node get the personal app list from the drawer.

Today this file resolves an app for a shortcut in several places by looking up `appsByKey` with `shortcut.key`. It does this for a `FolderItemSource`, for an `AppShortcutItem` inside a `HomeItemSource`, and when building folder entries, where a null lookup means the shortcut is skipped. `renderLayoutNode` and the folder rendering path both read `drawer.apps` into a local `apps` list that is passed along. Each of those reads now targets a field the model no longer uses under that name.

The cause is the model reshaping. `AppShortcutItem` now carries its app reference as `app`, replacing the older `key` and `qualifier` spellings that other call sites used. `DrawerModel` now offers `personalApps`. Sibling code is moving the same way: drag state uses `target`, `HomePage` uses `id`, `ItemKey` uses `userSerial`, and `AppInfo` uses `key`.

I will point each lookup at `.app` and each drawer read at `personalApps`, and leave everything else alone. I considered keeping the old names as accessors that forward to the new ones. I decided against it, because that would leave two spellings for the same concept, and the `qualifier` sites elsewhere are already converging on `app`. I am probably better off not guessing whether `drawer.apps` still exists for other purposes. That needs a look, but the personal list is what these folder and layout paths should consume.

Behaviour around these reads must stay the same. `iconFor` still receives whatever `appsByKey` returns, including null. Folder entries still drop shortcuts whose app is absent. The replace-group start and end pairing around each branch is untouched, so the composer's group balance is unaffected.

A test should pin down three things:
- A folder containing one shortcut with an installed app and one without yields exactly one entry.
- Home and folder shortcut icons resolve through `appsByKey` by the shortcut's app reference.
- The `apps` passed into folder and layout rendering equals the drawer's personal list.